Recipe detail data is stored in a model whose field names describe an order rather than a recipe. The recipe title lives in "code", cooking time in "date", difficulty in "status", the photo URL in "author", the country flag URL in "title", the country name in "summary", the cooking steps in "tags", nutrition lines in "notes" and ingredients in "items". Every screen that shows a recipe needs a comment explaining this mapping, and the mismatch invites mistakes. Each recipe attribute should be reachable under a name that says what it is, with the same behaviour and display as now.

Today the recipe branch of ResponseParser fills an OrderSummary through setters whose names have nothing to do with the JSON keys. "title" goes to setCode, "img.hires_preview" to setAuthor, "body" to setTags, "time_cooking" to setDate, "difficult" to setStatus, the country's "title" to setSummary, its "imgUrlSmall" to setTitle, the energy list to setNotes, and "products" are appended to getItems. The description fragment carries a comment that decodes all of this. The activity and the products fragment use getCode both as the shown recipe name and as the shopping folder name.

I want the model's fields renamed to match the data: title, timeCooking, difficulty, imageUrl, flagUrl, country, steps, energyValues and products. I am not adding a separate mapping layer or wrapper class. The model is only a holder, so renaming it removes the confusion at the source. The catch is that "title" already exists and currently holds the flag URL. So the recipe title moves into title and the flag gets its own flagUrl. Every old getTitle caller has to be checked. The description fragment showed the flag via getTitle and must switch to getFlagUrl. The parser only needs each setter swapped for its new name, and the parsing logic stays as it is.

Other places need updating too. These are the description, cooking and products fragments, and the activity, including its folder creation and the RESULT extra that now uses getCode. writeToParcel and the Parcel constructor must keep the same field order, or unparcelled recipes get scrambled. A test should parse a sample recipe JSON and check that each getter returns the expected value, with the title and the flag URL kept apart. It should also round-trip the object through a Parcel.